The password-recovery screens hardcode their server endpoint paths and response codes as bare literals: "/vellalin4/message/forgetPswSend.do", "000", "306" and so on. The same values repeat across the register, check-mobile, update-password and find-password activities. That makes endpoints awkward to change, the codes hard to read, and mismatches easy to miss. The find-password activity also has clumsy spots: a countdown handler with vague names and a roundabout long conversion, and an 11-digit length check written as a range. The request is to tidy this activity so its behaviour stays exactly the same and it matches the rest of the module.

The find-password activity runs two AsyncTasks. CheckCodeTask asks the server to send a verification code to the mobile number, and CheckTask verifies the code and moves on to MGUpdatePassword. Each calls VellalinControl.requestServer with a literal path, "/vellalin4/message/forgetPswSend.do" or "/vellalin4/message/checkMobileSend.do". Each then compares responseTo.response_code against "000" for success and "306" for a disabled game, in which case it opens closeurl. The sibling activities are being moved onto the shared Constant URL fields and the ResponseCode definitions (normal, BusinessErrorCode.game_is_disable). This file should follow the same pattern so a code or endpoint change happens in one place.

I point CheckCodeTask at Constant.MEMBER_CHECKCODE_URL and CheckTask at Constant.MEMBER_CHECK_CHECKCODE_URL. "000" becomes ResponseCode.normal and "306" becomes ResponseCode.BusinessErrorCode.game_is_disable, which means importing both classes. The one thing I must confirm is that those constants hold exactly the old strings. The branching order stays the same, and so does the maintail handling under success and the GAME_IS_DISABLE result. If a constant differed, the wrong endpoint would be hit or a disabled game would fall through to the generic failure branch, and the compiler would not catch it. A quick comparison of Constant and ResponseCode against the old literals is worth doing before anything else. I considered keeping local literals with comments, but the module is already converging on shared constants, and a second convention would be worse than a single one.

The countdown handler gets the same kind of cleanup. It pulls a TextView and a Timer out of a HashMap passed as msg.obj. Today it turns msg.arg1 into a long by appending the int to a StringBuilder and parsing it back. That only widens an int, so a direct assignment gives the same value. I rename hm, currentText, mytimes and mytime to tick, countdownText, countdownTimer and remainingMs, so the code says what they hold. The text stays remainingMs / 1000 followed by "秒后重新获取", and string concatenation produces the same output as the StringBuilder. The negative check still cancels the timer and restores checkCodeTv.

An edge case to keep: the timer is cancelled when remainingMs is below zero, not at zero. On the tick where arg1 lies between -999 and -1, integer division yields 0, so the label can read zero seconds on its final update before the button comes back. I leave that logic as it is, since changing when the countdown ends is outside this tidy-up.

The mobile length check currently says length >= 11 && length <= 11 inside a negation, which is simply length != 11. I write it that way, and MGCheckMobileActivity gets the same simplification. The two execute calls pass new TaskParams[0]. With a varargs execute, calling execute() with no arguments builds the same empty array, so the tasks, which read the activity's fields directly, see no difference.

Nothing here should change behaviour, so tests should pin down what already happens. Both tasks should hit the same request paths as before, which catches a wrong Constant mapping. Response code "000" without maintail should give SEND_SUCCESS for the send task and move to the update-password screen for the check task. "306" should open closeurl and return GAME_IS_DISABLE. A 10- or 12-digit number should be rejected with the length alert, and an 11-digit one accepted. For the handler, a message with arg1 of 45000 should show 45 with the suffix, and a negative arg1 should cancel the timer and bring checkCodeTv back.